The exception classes this code throws (ArgumentException, ArgumentNullException, NotImplementedException and similar ones) are being moved out of the com.aspose.barcode.internal.Exceptions package and into com.aspose.barcode.internal.core. The raster image saver, along with the bitmap, tiff, ccitt, render, drawing, encoding and recognition code, still imports them or names them by the old package. That code has to point at the new location so the project compiles and throws the same exception types with the same messages. There should be no change in behaviour. Only the package the exceptions are referenced from changes.

RasterImageSaver checks its input in a handful of places. The transform path and getPalette throw NotImplementedException("Only raster formats are supported") when the image data is not a BufferedImage. save throws ArgumentNullException when the encoder is null, and again with "param can't be null" when an entry in the parameter array is null. The resolution setter throws ArgumentException("Parameter is not valid") for zero, negative or NaN values. Every one of these throws uses a fully qualified name under com.aspose.barcode.internal.Exceptions, and the file also imports the same three classes from that package.

The exception types now live in com.aspose.barcode.internal.core. Once the old package no longer provides them, both the imports and the inline qualified names stop resolving. I need to fix both in this file. Changing only the imports is not enough, because the qualified references at each throw site bypass them.

I am keeping the fully qualified style at the throw sites and pointing it at core, rather than switching to the simple names. The simple names would work, since the imports are already there. Keeping the current form makes the edit a plain package swap, leaves the code easy to compare with its earlier shape, and avoids touching anything beyond the package prefix. The messages, conditions and argument names, such as "encoder" and "Value cannot be null.", stay exactly as they are. The null check on encoderParams and its array is also unchanged, so only a null element inside the array is rejected.

Many other files need the same treatment. These include the bitmap and ccitt classes, the drawing brushes, the tiff rational and double blocks, the raster input helpers, the encoding classes, the imaging codec and the barcode recognition code. In the tiff classes ArrayWrapper also moves, from ms.System to core.ArrayBase. One bitmap file also gains an import of render.RectangleF. I should search the whole project for any remaining reference to internal.Exceptions, whether imported or fully qualified, because a single stale one breaks the build. I also need to check that each class in core has the constructors used here: ArgumentNullException with one argument and with two, and ArgumentException and NotImplementedException taking a message.

Tests should confirm that behaviour is unchanged, and that the exceptions are the core types. Passing a null encoder to save should raise core.ArgumentNullException. A null entry in the parameter array should raise it with "param can't be null". A resolution of 0, a negative value or NaN should raise core.ArgumentException and leave the stored DPI unchanged. Calling getPalette or the transform on non-BufferedImage content should raise core.NotImplementedException with "Only raster formats are supported".